The camera screen still depends on the old shared core package: its activity callback, its captured-frame model and its `Constant` class. The rest of the app now uses the app's own callback, gallery model and utility constants, so the camera screen is the odd one out. It may not build once the old package goes. I want the camera screen on the same shared definitions as the other screens. Every intent extra key, media folder, temp path and screen size it uses must resolve exactly as the receiving screens and helpers expect, with capture, save and hand-off behaving as before.

Right now the camera activity imports `ActivityCallback` and `CapturedFrame` from the `app.base.core` packages and reads everything else from `app.base.core.util.Constant`. That covers the screen size for scaling snapshots, the image and video path extra keys, the is-camera flag, the video, GIF and temp folders, the ffmpeg concat list path and the camera-type extra. The gallery-side screens already work differently. `GifCreateActivity` takes `CapturedFrame` from `app.main.gallery.model`, `ActivityCallback` from `app.callback` and all keys and folders from `app.util.AppConstants`. It even reads `CameraActivity.capturedFrames` and wraps each frame's bitmap in a new `CapturedFrame`. So the camera screen's list and the gift screen's list have to be the same model type.

A thin shim that keeps `Constant` alive and forwards to the new class is tempting, but I'd rather not. The folder fields are plain statics that a single `init(Context)` fills in. If two classes each hold their own copy, one of them can stay null while the other is set. `new File(null + File.separator + ...)` does not fail loudly; it quietly writes to a relative "null" path. Pointing the camera screen straight at the one class that gets initialised removes that risk, so I'm swapping the imports and every reference in this file.

The mapping is mostly mechanical, but several names change. `IMAGE_PATH` becomes `imagePathKey`, `VIDEO_PATH` becomes `videoPathKey` and `isCam` becomes `isCamKey`. `VIDEO_DIR` and `GIF_DIR` become `videoDir` and `gifDir`. `TEMP_DIR`, `TEMP_LOG_FILE`, `CAM_TYPE`, `SCREEN_WIDTH` and `SCREEN_HEIGHT` keep their names. The thing to verify is the string values, not the identifiers. In the new class the keys are "imagePath", "videoPath", "isCam" and "camType". `ImageEditActivity` and `VideoFilterActivity` still need a look to confirm they read these same keys. If they read different strings, the camera hand-off would arrive with no path. The same goes for the gallery caller that passes `CAM_TYPE` with "Boomerang", "Image" and so on.

The concat list path also matters. The boomerang task deletes `TEMP_LOG_FILE` before writing, because entries are appended line by line and a stale file would re-encode old clips. The new class documents this field as the list that `AppUtils.appendLog` writes. `AppUtils` probably needs to read the same field, or the deletion and the appends would touch different files. Auto-save now copies videos into `videoDir` and boomerangs into `gifDir`, which sit under one DCIM app folder. Unsaved boomerangs still go to `TEMP_DIR`, which is in the cache.

I'm deliberately not changing behaviour here, even where the comments point at rough spots. A null `CAM_TYPE` string would still throw in the switch. A failed copy during auto-save still reports success. Snapshots that arrive while `pendingCapture` is false are still decoded and then ignored. This is a dependency move, and mixing in fixes would make regressions harder to attribute.

For tests, I'd start the activity the way the gallery does, with a `CAM_TYPE` extra and the camera and storage permissions granted. Then I'd drive results through CameraView's callbacks. An image capture should start `ImageEditActivity` with a non-empty path under the image key and the camera flag set to true. An auto-saved video should land in `videoDir`. A boomerang with auto-save off should produce a destination under `TEMP_DIR` and open `VideoFilterActivity` with that path and the camera flag. The test should also check that `capturedFrames` holds the gallery `CapturedFrame` type, so the GIF screen can consume it directly.